Every view binding `bind` method, including the one for the rating "empower" screen, looks up child views through `lt1.x(id, rootView)`. That helper has an unclear name, and its argument order differs from the standard AndroidX view-binding lookup. Anyone reading these bindings has to guess what the helper does. I want all the view lookups to go through the standard AndroidX view-binding lookup instead. Which views are required, which are optional, and how a missing view is reported must stay exactly as they are, so that the bindings are easy to read and match what developers expect.

Right now `ActivityRatingEmpowerBinding.bind` finds each child by calling `lt1.x(id, rootView)`. The other bindings do the same, among them the bottom-sheet rating binding, the purchase binding and the interaction dialog binding. Each call sits in a chain of nested null checks. Before each lookup, `id` is set to the R.id being searched, so that a failed check can report the offending id. The helper's name tells a reader nothing, and its argument order, id first and root second, is the reverse of the AndroidX helper that view binding normally relies on. That mismatch is the whole problem. Nothing is broken at runtime, but the code reads as if it used something special.

I plan to replace every `lt1.x(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.lt1` to `androidx.viewbinding.ViewBindings`. The main risk is the argument order. The new call takes the root first and the id second, and since one is a View and the other an int, the compiler catches any slip. I am keeping the casts exactly as they are. That covers `RedistButton` for both buttons, `AppCompatImageView` for close_button, `ConstraintLayout` for the two optional containers, and `StarView` for the five stars. background and touch_outside stay plain View. A wrong type under an id should still throw ClassCastException, not get quietly accepted.

I considered adding a thin local wrapper that keeps the old argument order, so each call site changes less. That would just rename the obscure helper rather than remove it. Calling the AndroidX method directly is simpler and matches what readers expect. I am also not flattening the nested if-chain into early returns. The structure is tied to how `id` ends up in the failure message, and restructuring it is a separate concern from this lookup swap.

The edge cases are the optional views. icon_and_text_container and main_content are fetched without a null check, and `id` is overwritten straight after each, so neither can appear in the failure message. That has to survive the swap, and it does as long as I change only the call expression and leave the `id =` assignments and null checks alone. The five stars must all be present even though none is stored, and that requirement should also stay. The comment noting that rootView is passed uncast at the end stays true, because the final step is untouched. I still need to check that the new lookup searches rootView's descendants the same way the old helper did, probably both by id across the whole tree. If the old helper did anything extra, such as checking the root itself, behaviour could shift.

The same replacement is needed in every binding that imports `unnamed.lt1`. That includes the bottom-sheet rating binding, where background is cast to ConstraintLayout, the purchase binding with its unchecked features and land_main_content, the interaction dialog binding, and any others in the project. I have to confirm the androidx.viewbinding dependency is on the classpath. Once no file references `lt1` anymore, its fate still needs a look. The `Errors` and `vi3` imports stay.

A test should inflate the rating layout and confirm that `bind` returns a binding with every stored field non-null. It should also check that iconAndTextContainer and mainContent may be null without making `bind` fail. With one required view removed, for example star3, the failure should name that id. With an optional container removed, it should not name the container's id.